The login presenter's method names say the opposite of what the methods do. A method called onCancelled sets up the Facebook login callback, onLoginSucceeded starts a sign-in, and onLoginFailed sends a forgot-password request. Rename them so each name says what the method does, with no change in behaviour.

Right now LoginActivity.initViews calls loginPresenter.onCancelled(). That method builds a CallbackManager and registers a FacebookCallback with LoginManager. The login button calls onLoginSucceeded(loginRequest), which shows progress and enqueues apiService.signIn. The forgot-password click calls onLoginFailed(email), which builds a ForgotPasswordRequest. The names read like event callbacks, but these are commands the activity sends to the presenter, so anyone reading the activity is misled. I'll rename them in LoginActivityCallback to signIn, forgotPassword and registerFacebookLoginCallback, and give the parameters clearer names too. A rename keeps the method bodies as they are, which is better than moving logic around.

onActivityOutcome keeps its name because it really does pass on an activity result. The interface, LoginPresenter and LoginActivity all have to change together. Other code that implements or calls LoginActivityCallback probably needs a look as well. A test should check that each activity action still reaches the same presenter behaviour: the sign-in API call, the forgot-password request and the Facebook callback registration.